The QQ request listener for get_user_info, along with the other login listeners and tasks, calls helper methods on the login activity instance directly. That covers result reporting and dismissing the loading dialog. The login activity's helper surface is being reorganized, and other renames land in the same pass, so these call sites no longer match it. Every error callback should still report its label and message. The successful reply should still report, close the loading dialog and go on to fill the profile and start the login, so QQ login behaves exactly as it does today.

Today QqRequestListener keeps a reference to the activity and, in each of its overloaded `a` callbacks, calls `activity.showResult(label, message)`. The callbacks cover HttpStatusException, network unavailable, IOException, generic Exception, MalformedURLException, SocketTimeoutException, ConnectTimeoutException and JSONException. Most pass `getMessage()`. The malformed-URL case passes `toString()`. The JSONObject success path reports "IRequestListener.onComplete:" with the JSON text, then calls `activity.dismissLoadingDialog()`, and then handles the payload. That includes the 100030 branch, which retries login with the same scope only while canRetry is true.

The need comes from LoginActivity's reporting and dialog helpers moving to static entry points that take the activity as their first argument. The reporting helper becomes `postResult`, and dismissing becomes `LoginActivity.dismissLoadingDialog(activity)`. The same reshaping hits the sibling classes. QqLoginListener's cancel and error callbacks use the same reporting route. LoginTask, PasswordLoginTask and SinaUserInfoTask dismiss the dialog the same way. Those tasks also pick up renames in the same pass: `LoadingDialog.show` instead of `create`, `MyApplication.getLastTab` instead of `getLoginTarget`, and `prefs` and `username` fields, while RegisterSubmitTask moves to static helpers on PhoneRegisterActivity. I could keep thin instance wrappers on the activity so the listener wouldn't change. But that leaves two routes to the same behaviour, and the other callers are already moving to the static form, so I switch everything to one route.

Each callback must keep passing exactly the same label strings and the same message source, including `toString()` for MalformedURLException. The success path must keep its order: report first, dismiss the dialog, then parse. That way a JSONException during parsing still happens after the dialog is closed. Whether `postResult` hops to the UI thread is something I still need to check in LoginActivity. The name suggests it probably does. If so, result reporting from these SDK callbacks may arrive slightly later than before, and that is fine for display-only output. The class comment says errors go through showResult, so I update it to name the new route. QqLoginListener's comment needs the same change.

A test should drive each listener callback with a stub exception and assert that the reporting helper receives the expected label and message for the activity. It should check that the JSONObject path dismisses the loading dialog exactly once, before the profile is filled and LoginTask starts. It should also confirm that a 100030 code still triggers the retry only while canRetry is true.